Quiz option rows in the selectable option list render inconsistently. A multi-word option can end up squeezed onto one line when it reuses a row that last showed a single-word option. Option text sizes can also fail to match the smallest row. All text options should wrap correctly and share one size.

When a text option's row size differs from the bound view, the code lowers maxTextSize only from itemView.textSize. It ignores the local size value, so a smaller size probably never pulls the shared cap down, and rows can be pinned above it. The comments say maxTextSize only ever decreases, and every row is then pinned to it through a single autosize preset. So I also lower it from size with the same less-than check. That keeps the value moving only downward and keeps the rule of settling on the smallest value seen.

The second problem is recycling. A single-word description sets maxLines = 1, but nothing sets it back. A reused row then keeps the one-line limit for a multi-word option. I add an else branch that sets Int.MAX_VALUE, the TextView default, instead of resetting it somewhere else. A test should bind a one-word option and then a multi-word option to the same holder and check that the limit is lifted. It should also check that rows of different sizes all end at the smallest one.